The hero composables no longer compile because their TitleWithKickerUi calls use argument names that probably don't match the function's current parameters, and other screens have the same problem. The hero titles should build again and keep their current look: line limits, h1 style and lighter weight.

HeroText, MainHero4TabletUi and MainHero4Ui call TitleWithKickerUi with named arguments: articleAndMultimedia, isNightTheme, maxLine, titleTextStyle, spaceBetween and titleSecondFontWeight. Other call sites across the project use yet other names for the same inputs, such as multimedia, data, isDark and titleStyle. These names probably don't match the real signature, which is why the build breaks. I'll pass the article and the night flag by position, since that is the order the fixed sites in other screens use. The remaining named arguments become maxLines, style and fontWeight. I'm not renaming the parameters to suit these calls, because one signature has to serve every screen.

The values stay the same: 2 lines on tablet and 4 on phone, h1Typography, and FontWeight(400). The spaceBetween = 16.dp argument has no matching parameter, so I'm dropping it. I still need to check whether the component's default spacing matches 16 dp, or the hero layout will shift. A compile check is the main test. A screenshot test for tablet and phone should pin the line limits, style and weight.